Tests that need to get into a level, such as one that checks the enemy on the starting level or ones that will cover later levels, each spell out by hand the menu presses and waits to start a new game and to quit back to the main menu. The navigation should live in one shared place, so new level tests are short and a menu change is fixed once.

Right now newGamePlaysTheLevel goes from the main menu on its own. It presses SELECT for a new game, waits for Game.nextScreen to be 6, presses SELECT again, and waits for the load: gameState 6 with gameRunning at least 200. Then it presses SELECT and waits for play, gameState 7 with subState 1. At the end it presses LEFT_SOFT, waits for nextScreen 19, moves the cursor up to row 4, selects quit, and waits for gameState 3 with nextScreen 4. I want to reach other levels through the level select, and that route needs the same start and quit steps, so I'm moving them into GameHost as newGame and quitToMenu, with startPlay as the part both routes share.

newGame no longer relies on the cursor already sitting on the new game row after toMainMenu. It first moves the cursor to row 1. quitToMenu's wait for the pause menu will also check gameState 8, which is a bit stricter than the old check on nextScreen alone. The test's enemy-path and pause/resume checks stay exactly as they are. It should still pass, and it still confirms that it ends on the main menu.